The package list screen still relies on the older packages module's item type. When a tab is selected, it should resolve the subscription through the payment subscription package item instead, so the screen matches the rest of the subscription and payment flow now moving to the payment types.

PackageListViewModel imports PackageItem from the packages module. When it maps a selected tab back to its item, it takes the group's tabs, finds the index of listItem, and reads subscriptionItem from the entry at that index in itemsByGroup[group.tabId]. Neighbouring code is moving to other types and names, for example orderSubscription in place of loadWithDefaults. This screen should use the payment subscription item too, whose subscription property probably plays the role subscriptionItem did.

I import payment.subscription.PaymentPackageItem under the alias PackageItem, the same aliasing pattern other files use. That way every existing reference to PackageItem in the view model keeps compiling without a rename, and the only body change is subscriptionItem becoming subscription. The guard stays as it is: a negative index or a missing entry still gives null. I should still check that whatever fills itemsByGroup now produces the payment item type. A test should confirm that selecting a tab returns that item's subscription, and that an unknown tab returns null.